The fragment component's App provider is declared with the unclear type names `a_2` and `f.b.a_2`. The rest of the DI wiring is moving to the standard javax.inject and Dagger types, and this component should follow so the wiring reads consistently. App lookup and injection must behave exactly as they do now.

`DaggerFragmentComponent` keeps `appProvider` as an `a_2<App>` from `h.a`. It fills it with an anonymous `f.b.a_2<App>` that captures the `AppComponent` from `FragmentComponentBuilder.getAppComponent(builder)` once. It then asks it for the App on every `get()` and throws NullPointerException on null. The letter names say nothing about their role. From their use they are probably the provider interface and Dagger's factory type, so I map them to `javax.inject.Provider` and `dagger.internal.Factory`. That matches what the activity and app components and `AppModuleProvideAppFactory` now use.

I only change types and the import. I leave the anonymous class body and the injector construction alone, so the per-call lookup and the null rejection stay the same. Any other reference to `a_2` in the project still needs a look. A test should check two things: fragments get the same App instance that `DaggerAppComponent` holds, and a null App still raises NullPointerException.